Several hand-written Java response adapters build their nested-object adapters through an `Adapters.obj(...)` helper, and `EntitiesAdapter4` also wraps one in `Adapters.list(...)`. These calls probably do not resolve or behave as intended from Java with the apollo3 API in use. The adapters should compile and read and write nested objects exactly as before.

Today each adapter, such as `PaginationAdapter24` for the `pagination` field, calls `Adapters.obj(TotalEntriesAdapter.INSTANCE, false)` in both `fromJson` and `toJson`. The `false` means the nested object is read without buffering. My guess is that `obj` is a Kotlin extension or helper that Java cannot call in this form, so these call sites are the weak point. The fix that is least likely to surprise is to construct the library's own object adapter directly, passing the same inner adapter and the same `false` flag. That keeps the unbuffered behaviour and the matching adapters on the read and write sides.

Using the diamond, `new ObjectAdapter<>(...)`, lets Java infer the element type. Where a cast already exists, as in `PaginationAdapter6` and `PermissionsAdapter2`, I keep it. The list case in `EntitiesAdapter4` needs the same treatment with the library's list adapter wrapped around the object adapter.

Each touched file needs the new import. Other adapters in the project probably use the same pattern and still need a look.

The null handling stays unchanged: `checkNotNull` after the loop still catches a missing key. A test should round-trip a payload and confirm that a missing or null `pagination` still throws.